CheckableRow no longer reads cleanly against the current image-request helper. It still calls ImageRequests.getInstance(), and its row-tap handling goes through calls with unclear names. It should keep the same behaviour: load the avatar, and let a tap on the whole row toggle the checkbox at most once per 1.5 seconds.

Today, when imageResId is 0, bind loads the avatar through ImageRequests.getInstance().fromUrl(avatarUrl), colours it from name, and puts it into ivAvatar. It then enables cbCheck and wires taps on itemView through h.g.b.d.d.a(...).y0(1500L, MILLISECONDS).o0(HolderClickObserver(holder)). Those names are unclear. From the arguments and the nearby comment, this is a click stream on the row, rate-limited to 1.5 seconds, that feeds the holder observer. The Kotlin sibling models now use ImageRequests.instance, and the Java models use Companion.getInstance(). So the helper's accessor is probably a companion property now, and this call should move to instance to match.

For the click chain, I'll write the readable RxBinding form: RxView.clicks(holder.itemView).throttleFirst(1500L, TimeUnit.MILLISECONDS).subscribe(HolderClickObserver<Any>(holder)). I'll fully qualify RxView so it resolves without touching the imports. I'm choosing throttleFirst over debounce on purpose. The first tap must toggle right away, and further taps inside the window are dropped. The rxbinding2 dependency on this module's classpath still needs a check. The same kind of fix goes elsewhere, for example swipeLayout.close() in VpnUserItemModel. A test should pin down two things. First, two taps within 1.5 seconds toggle the checkbox only once. Second, a row with imageResId 0 still loads its avatar from avatarUrl.